The cart order-confirmation page needs to list the goods being bought, one row each with picture, name, unit price and quantity. Today the response entity can't show them: each order item carries no fields and doesn't line up with what the server sends.

Right now DataBean in MallCartSureEntity has an order_info field typed as a List of OrderInfoBean, and OrderInfoBean is an empty class. So Gson either finds nothing to fill, or, if it maps the reply's order_info, it hits the order object that the pay page (MallPayEntity) reads from that same key. Per the server reply, the per-item list actually comes back as goods_list. I'm keeping the Java field name and adding @SerializedName("goods_list") rather than renaming it. That way existing callers of the getter stay as they are and the clash with order_info goes away.

OrderInfoBean picks up name, pic, price and num as Strings, with getters only. The adapter for the confirm page's item rows uses those to set the image, the name, "￥" plus the price, and "x" plus the count. Price and num stay Strings because the adapter only concatenates them for display. A test should confirm that a reply with goods_list fills these fields, and that it does not disturb how order_info is read elsewhere.